The face-tracker round test is hard to read. Nothing says what the test class covers. The check that no fifth picture is written while the round-done dialog is open uses a negated assertTrue, so a failure gives a vague message. Make the intent clear at a glance and the failure output clearer.

FaceTrackerActivityTest runs the activity under Robolectric, with CameraStandIn standing in for the camera hardware and surface. It takes shots in rounds. Once the round-done dialog is showing, the test clicks the shutter and expects that no pictures5.jpg gets written, and it checks this with assertTrue(!file.exists()). That works, but it reads as a double negative, and it does not plainly say "this file must be absent." The class also has no doc comment saying what behaviour it covers, unlike the sibling camera test, which is getting a short C1 description next to this one.

I'll swap the negated check for assertFalse on the exists() call and add the static import it needs. I'll also add a one-line class comment describing C2: face photos in rounds of five poses for a face-gate user, with the camera played by CameraStandIn. Nothing in the activity changes, and the test's steps and expectations stay the same. The test should still pin down that the shutter is ignored while the dialog waits for an answer, and that shooting resumes after continue is tapped.